Three Japanese conjugations of the verb "to read" (よむ) in this course method hold misspelled kana. The passive form reads よめらる, the causative form reads とませる, and the passive causative form reads よませあれる. Learners are being taught wrong Japanese. These should be the standard forms よまれる, よませる and よませられる. The English translations and the conjugation ids are already correct and should stay as they are.

The course builds each conjugation of よむ with cc.newVerbConjugation, using the id 110641 * 100 + n, and then attaches a "ja" and an "en" translation. The "ja" strings for the passive, causative and passive causative tenses are typos. よめらる mixes the potential stem with an archaic ending. とませる has the wrong first kana. よませあれる has a stray あ. For a godan verb ending in む, the passive attaches れる to the a-stem よま-, which gives よまれる. The causative gives よませる. The full passive causative is よませられる. The contracted よまされる also exists, but よませられる stays closest to the current string, and the English "to be made to read" fits either form.

The only fix is to replace those three literal strings. Ids, tense names, pronouns, the n++ sequencing and the note about the last form's id all stay untouched, so nothing that depends on ids should shift. I should probably grep the other course methods for the same misspellings, since this data may have been copied between files. A test, if there is one, should assert the "ja" translation for ids 11064114 through 11064116. I'm assuming these are the forms at n = 14–16, based on the comment that the last form is 16.